The page viewer still reaches the shared blank-page bitmap through the old `MyApplication.AppState.bitmapCache` access path. Most of the app now reads shared state and the memory cache through the application instance. The viewer should use that same cache so there is one consistent access path.

In `PageBitmapTask`, a missing page falls back to a blank bitmap. The task looks it up under the fixed key "default_page_image_key" in `MyApplication.AppState.bitmapCache`. On a miss it loads the bitmap with `ImageCacheUtil.loadBlankPageBitmap()` and stores it only when that returns non-null. Thumbnail loading, the thumbnail holders and the cover loaders are all moving to `MyApplication.instance.memoryCache`. If this task kept the old path, it would be the odd one out and would probably break once `AppState` goes away.

I am only switching the get and the put to `MyApplication.instance.memoryCache`. The lookup-then-load-then-cache flow stays exactly as it is, including not caching a null result, so every missing page still shares one instance. I am not adding a helper here, because the other callers inline the same pattern.

A test should check three things:
- a second missing page returns the same bitmap instance;
- a null from the loader leaves nothing cached;
- the key still lands in the application's memory cache.

Any remaining `AppState` references elsewhere still need a look.